In the pull-to-refresh coordinator layout, touching the screen while the header is springing back freezes the animation. A quick tap during the spring-back leaves the content stuck at a partial offset. Very slow pulls also never start dragging, because small moves never add up past the touch slop. The spring-back should finish on a tap, stop only when a real pull begins, and slow drags should still trigger a pull.

Right now both the intercept and the touch handlers abort the scroller on ACTION_DOWN. In onInterceptTouchEvent the state reset and abort happen only when the scroller is already finished. In onTouchEvent the running animation is aborted outright. In onTouchEvent a tap with no drag halts the spring-back partway, and nothing picks it up again, so the offset stays. My fix is to leave the scroller running on down and always reset refreshState to REFRESH_STATE_IDLE. The abort moves into handleTouchMove at the point where the state becomes REFRESH_STATE_DRAGGING, so the animation stops only when a pull actually takes over. I could restart the spring-back on ACTION_UP instead, but that adds more paths and still makes the content jump on a tap.

The second problem is in handleTouchMove. It sets lastY = y on every move, even below the slop, so each yDiff is measured per event and a slow finger never exceeds it. I'll update lastY only inside the branch where the slop is passed, so motion adds up from the down point. One edge case still needs a look: a drag upward past the slop also moves lastY without dragging, which seems fine. Tests should cover three things. A tap during spring-back should end at zero offset. Many tiny moves should eventually start dragging. A pull during spring-back should abort the scroller.